The color adjustment panel is hard to maintain: its slider callbacks, list adapter calls and color-setting getters and setters use short, meaningless names, and each adjustment mode is only identifiable by tracing numbers. The same calls are being renamed in the other tool panels (frame, filter, focus), so this panel should read the same way. There is also a visible problem: after the adjustment values are reverted, for example by undo or redo, a slider that is still open keeps showing its old position. When an adjustment is open, the slider should move to the reverted value.

Today the panel works, but only someone who already knows it can read it. It implements SeekSlider.a_2 and the adapter's b_2.l_2. The slider calls back through a() and b(). Colour values go through calls like r0, m0 and u0, and are read back with b0, Z and e0. The option list gets its adapter through V0, but the quick option list uses B0, which is unclear. The other tool panels now use names like BaseItem, AdapterItem, OptionItem, SeekSliderListener, setItems, setItemClickListener and setAdapter. I want this panel to use the same names, so one reading of the slider and adapter contract covers all the panels.

Renaming the colour settings pairs every setter with its getter by name: setGamma/getGamma, setContrast/getContrast, setShadow/getShadow and so on. That makes the inverse mapping in animateSeekSlider easy to check against onValueChanged. Mode 3 halves negatives and adds 1, and the inverse subtracts 1 and divides non-positive results by 0.5. Mode 5 doubles positives, and the inverse halves them. Mode 11 stores twice the slider value, and the inverse divides by 2. I keep the arithmetic exactly as it is. Only the names change; the comment that still points at a() stays as it is.

The slider side needs more care. The ObjectAnimator sets its target by property name, so the old "value" string must match a real setter. Since the slider setter I use is now setProgressNormalized, the animated property becomes "progressNormalized". The start value and the restored old value both come from getCurrentValue, so the animation starts where the thumb actually is. The range reset becomes setMinimumValue(-1) and setMaximum(1), and each mode still sets a zero step with setStepValue. The animator's end listener moves to the utils m_2 class, which the frame panel already imports. I still need to check that m_2 takes the slider in its constructor the way the old listener did.

For the stale slider after a revert, I considered calling animateSeekSlider directly from wherever settings are restored. That is wrong when no mode is active. It would run the hide animation again, and it would touch a slider that may be null before attach. Instead I add a small guarded method, refreshSeekSlider. It returns early when seekSlider is null, when seekMode is 2 (nothing selected, slider hidden), or when it is 14 (the reset option, which ends in the hide case). Otherwise it re-runs animateSeekSlider, which reads the reverted value through the getters and animates to it. This reuses the exact inverse mapping instead of copying it. Where this gets called from the undo/redo path still needs a look. It should probably run after undoLocalState or redoLocalState has restored the settings.

The history toggles follow the same pattern. applyToggleStates now iterates OptionItem instances. Redo (id 1) is enabled from canRedo(1) and undo (id 0) from canUndo(1). The toggle state is set with setChecked and pushed to the adapter with updateItem. The item click handler casts to OptionItem and uses getMode. Reset still clears the selection through setSelection(null), and so does re-tapping the active option. The interfaces and the inner QuickOptionClickListener switch over to the new names as well.

A test should pin down the round trip. With contrast open and a stored value of 1, a refresh after revert should land the slider on 0.5. Gamma at 0.5 should land on -1, and shadow at 1 on 0.5. Refreshing with no mode selected, or in mode 14, should start no animation and throw nothing. Refreshing before attach should do nothing. Undo and redo toggles should still enable and disable to match the history state.